Completing the profile at sign-up still runs on the temple module's own copies of the user beans, database helper, toast and loading dialog. When it finishes, it opens the temple module's main screen. The app's shared library now holds the user database, the sign-in flow and the main screen. A user who registers here therefore ends up in a different database and on a different home screen than a user who signs in through the library's code screen. Registration should write to the shared user store and land on the shared main screen, so both paths agree.

The profile-completion activity currently builds a YA_RegisterBean from the nickname, phone, sex and header image. It passes the bean to the module's DbUtils.register, reads the user back with login(phone) into a YA_UserInfoBean, and, if that finds the user, writes the session keys to MMKV. It then shows the loading dialog for three seconds and starts TempleMainActivity. This happens in two places: a direct path and a second path guarded by o=="1" inside a callback.

The problem is duplication. The library under com.brabevia.a.library now has its own DbUtils, a SQLiteOpenHelper on "brabevia.db". It also has RegisterBean, UserInfoBean, CustomToast, LoadingDialog and YAMainActivity. The library's YARegisterCode already signs users in against that DbUtils and opens YAMainActivity. If this screen keeps using the module's DbUtils, a newly registered user goes into a different store. A later sign-in through YARegisterCode would probably not find them and would send them back into registration. The fix is to point this activity at the library's classes rather than keep the module copies in sync. Keeping two databases with a sync step is the alternative, but it only doubles the problem. Other screens, EditInfoActivity and FeedbackActivity among them, are moving the same way.

The edits are mechanical. I swap the imports for the library's DbUtils, RegisterBean, UserInfoBean, CustomToast and LoadingDialog (now under a dialog package), and add YAMainActivity. I retype both bean constructions and both login read-backs. Both delayed navigations switch from TempleMainActivity to YAMainActivity. The library bean must expose the same setters (setNick_name, setPhone, setSex, setHeader_img) and getters. The library DbUtils needs register(RegisterBean) returning a boolean and login(String) returning a UserInfoBean or null. I still need to check those signatures, because the library DbUtils is new. GlideEngine and ISkill stay in the module.

Edge cases stay as they are. If register fails, nothing is navigated and the loading dialog remains open, as a comment already notes. If the read-back returns null, the session keys are skipped but the main screen still opens. Unlike YARegisterCode, this screen does not check AppManager.isExistMainActivity before starting YAMainActivity. I leave that alone here, but it probably deserves a look. I also need to check whether anything else still references TempleMainActivity or the old module beans before the module copies can go.

A test should register a new phone through this screen and assert three things: the row lands in the library's users table, MMKV holds is_login, phone and s_user_id matching the library's generated id, and the started intent targets YAMainActivity. Signing in with the same number through YARegisterCode should then go straight to the main screen instead of back to registration.